The shop home page components have been reworked so that each component holds a reference to its index component, and the event manager is reached through that index component's context. ExplorationObserver still reaches the event manager through the old page-context route. Its "refresh" dispatch needs to follow the new structure so the observer keeps compiling. It must also keep notifying the page after the exploration list loads or fails.

Right now ExplorationObserver fires "refresh" in two places, both through explorationComponent.pageContext.indexComponent.getEventManager(). In onSuccess the event goes out before the result is checked and the list is bound. In onError it goes out after the component is hidden with View.GONE. The components have been restructured so that they expose indexComponent directly, and the event manager now sits on indexComponent.indexContext. The sibling observers, HotSaleObserver, ShopStarObserver and BuyerShowObserver, are all moving to that path. The old chain probably no longer resolves, so this observer has to follow them.

I'll keep the ordering exactly as it is, even though HotSaleObserver dispatches after binding. The comment in onSuccess says the early dispatch is how this path works, and this change is only about the access path, not about timing. Nothing in the list-binding logic needs touching. A test should check that "refresh" reaches the index event manager exactly once on success, whether the list is empty or filled, and once on error.